When a listed date is tapped, it is always placed in the current Persian year. A month that has already passed this year should mean the same date next year. Right now such dates resolve to a day in the past, so the wrong Gregorian date gets used.

Right now the click handler splits the link on "/". It takes the month and day with CommonUtils.parseInt, falling back to 0, and builds a PersianDate using lasty.year from PersianDateProvider.getToday(). That goes through PersianCalendar.persianToGregorian. Because the year is always today's, any listed month earlier than the current month becomes a date that has already passed. The fix is to parse the month once. If it is strictly less than lasty.month, I use lasty.year + 1; otherwise I keep lasty.year. The same-month case stays in this year even if the day has passed, since I only compare months. A malformed month parses to 0, which is below any real month, so it moves to next year too. That is odd, but it is no worse than before. The zero-padding after the conversion stays the same.

The outdated comment about the year has to be rewritten. A comment in FlightTest also says the code takes every day as this Persian year's, so I'll trim that. A test should cover three cases: a month before today's maps to next Persian year's Gregorian date, and both the current month and a later month stay in this year.